The class holding the logged-in code's token and username is named ServiceLocator, though it is no locator. It is the auth store that login writes into and logout empties. The misleading name confuses readers of the auth, events, settings and ticket code, so give it a name that says what it is.

ServiceLocator in app.services is a Kotlin class with context, dataSource and a CacheDataSource storage. LoginAction writes into it, and logging out empties it. EventsRepository, EventsFetcher and EventsFragment read getToken() from it, and SettingsViewModel reads getUsername() and dataSource. AuthViewModel already calls its field authStore, so only the type is wrong. I am renaming the class to AuthStore rather than wrapping it or adding a typealias, because a second name would keep the confusion alive. It is a pure rename with no behaviour change.

Every user has to follow. That means AuthViewModel's import, field and constructor parameter, plus LoginAction, CheckPasswordAction, PasswordResultFlow, TicketRepository's session fields, SettingsViewModel, the locator casts, and TicketSyncTest's setup. I will also search the rest of the project, and probably any DI wiring, for remaining ServiceLocator references. The existing sync test building an AuthStore and fetching through it should still compile and pass. That is enough to pin the rename down.